Calling hashCode on a DeviceAttributes whose name is null throws a NullPointerException. The constructor allows a null name, so these objects fail when put in hash-based collections. hashCode should handle a missing name and return a normal value instead of crashing.

Right now hashCode calls this.name.hashCode() directly, then multiplies by 31 and mixes in email through HashCombiner.mix. The constructor does not run name through Intrinsics.checkNotNullParameter, so a null name can reach this point, and hashing such an object throws. The existing comment even admits that hashCode needs a non-null name. I want a null name to count as 0 and everything else to stay as it is. Email already goes through HashCombiner.mix, and byod and mdm are combined exactly as before, so hashes for non-null names do not change.

I am not adding a null check in the constructor. That would reject objects that are probably created on purpose with no name. equals should be checked to make sure it also handles a null name. mdm is still dereferenced directly, so whether it can be null needs a separate look. A test should confirm that hashCode with a null name returns without throwing, that two equal instances with null names give the same hash, and that the hash for a non-null name is unchanged.